The composable wrapper classes in the tunnel UI, ComposableDispatch among them, implement unclear local interfaces (b2.e_2, b2.a_2) whose methods are named i and a. These are really the standard Kotlin two-argument and zero-argument function types. The code is hard to read and does not interoperate cleanly with Kotlin callers. The wrappers and their action parameters should use the standard Kotlin function interfaces directly.

ComposableDispatch currently implements b2.e_2 and overrides a method i(Object, Object). It takes the composer and the changed-int, then dispatches on kind. Its constructor accepts a b2.a_2 action, and case 0 casts content to b2.a_2 before calling HomeScreenKt.SettingsButton. The shapes match Kotlin's Function2 and Function0 exactly. Keeping private aliases only hides that and makes every call site spell out i or a. I will implement Function2 with invoke, type the constructor parameter as Function0, and change the case 0 cast to Function0. The dispatch logic, the flags | 1 handling and the H.d_2.R call stay as they are.

This is not local to one file. SettingsButton must accept Function0, and so must every other composable that receives these actions. The sibling wrappers (ServerComposable, ContentComposable, SectionComposable, ThreeStringComposable, ServerItemComposable, ConditionalSubmit) switch the same way. Any remaining caller of .i or .a on these objects probably still needs a look. A test should invoke each kind through Function2.invoke and confirm it reaches the right composable. It should also check that a mismatched content type still fails the cast, as the class comment warns.